The player's walkIntoCircle helper spells out the two-thirds-of-width line where views start no shot as w * 2 / 3 over and over, in the loop condition, the step choice and the final check. It should state that position once so it reads clearly, with no change in behaviour.

Right now walkIntoCircle steps the player toward areax/areay for up to 400 iterations. It keeps going while areast is not 1, or while manx sits exactly on w * 2 / 3, since no shot starts from that spot. When the player stands on that line, it nudges one step sideways toward areax. Otherwise it moves by Integer.compare, with dead zones of 8 horizontally and 6 vertically. After the loop, the same two conditions raise the AssertionError.

I want the line computed once, in a local before the loop, and used in all three places. In the sideways nudge I'll compare areax against line instead of against manx. That branch only runs when manx equals line, so the result is the same and the intent is plainer. w isn't changed inside the method here, so hoisting the value should be fine. Existing tests should pass as before. A useful test starts the player exactly on the line and checks that it steps off toward the circle.